When one occurrence of an exercise is removed from a training routine, the local store deletes every stored series row for that exercise id, across all routines and sequences, while only that occurrence's media files are removed. Deletion should affect only the intended routine, exercise and sequence. Separately, sorting old free-class files by modification time can misorder or fail for files far apart in time.

In deleteExerciseMedia, the cursor from getExerciseVideos is keyed on trainingRoutineId, exerciseId and sequence, so the video and audio files removed belong to just that occurrence. The row delete afterwards uses the selection "exercise_id=?" alone. That wipes SERIES rows for the same exercise in other routines, or at other sequence positions, and leaves their media files orphaned. I'm changing the selection to "training_routine_id=? AND exercise_id=? AND exercise_sequence=?" with matching args, so files and rows stay consistent. The comment that says rows match on exercise_id alone needs to change to match. I should still check whether sequence can be null here, since a null bind arg would break the query. A test should put the same exercise in two routines or two sequences, delete one, and assert the other's rows remain and the returned count covers only the target.

The free-class sort casts a long difference of lastModified values to int. Large gaps overflow and flip the sign, which breaks the comparator contract and can make Collections.sort throw. Long.compare avoids this and keeps the descending order. As the existing comment says, which files get deleted still depends only on each file's own timestamp compared with dateLimit.